Older View-based screens need to reach the main screen's layout, as the anchor for snackbars, along with its progress bar and toolbar. They also need the signed-in user's profile picture URL. Today MainActivity exposes none of these, so those screens cannot show feedback or load the avatar.

MainActivity currently has no companion object, so nothing in it is reachable statically. The older View-based screens expect to get the main layout, progress bar and toolbar from the activity class itself, and some of them are probably Java calling getter-style names like getMainLayout(). I'll add a companion holding nullable mainLayout, mainProgressBar and mainToolbar. The layout and progress bar are vars, and Kotlin would generate getMainLayout()/getMainProgressBar() for them. That clashes with the explicit getter functions I also want, so I rename the generated getters with @get:JvmName. The references are nullable because they only exist while the activity is alive. Something still needs to assign them in onCreate and clear them on destroy, and I need to check where that happens.

PROFILE_IMAGE_URL is a computed property, not a stored value. It reads base_profile_pic_url from AppController.prefs and appends the current user's uniqueId plus ".jpg". Computing it on each read means it always follows the current user. A test should check that the URL matches the stored base and the current uniqueId after the user changes.